List-loading presenters in the discount module are written against several different callback base types, each with its own failure method. They also reach the loading/empty/content view through different accessors: the unclear `c()`, `getLoadingView()` and `getStatusView()`. The result is uneven behaviour. Some screens hide the loading view when a list comes back empty, while others show an empty state. All these callbacks should share one subscriber contract and one readable state-view API, so empty results and errors look the same everywhere.

Today `BankCardListCallback` extends `ApiCallback` and overrides `onError`. It drives its state view through `presenter.view.c()`, calling `b()` for content and `a()` for empty, and those names say nothing about what they do. It also treats an `ApiException` from `app.net` as an empty list rather than a failure. Its siblings differ further. The order and withdraw observers extend `ApiSubscriber`, use `getLoadingView()`, and call `hide()` on an empty list. The location callbacks extend `ViewSubscriber` and report errors through `showLoadError`. I want every one of them to extend `BaseSubscriber`, override `onFailure`, and use `getStateView()` with `showContent()`, `showEmpty()` and `showError`.

For this class the rename is mechanical, but a few things need care. The `ApiException` check has to test the exception type that the new subscriber actually delivers. I probably need the one in `app.discount.exception`, or the empty-list path silently becomes an error path. I also need to check that `onFailure` is the hook the base class actually calls, and that the view contract exposes `getStateView()` in place of `c()`. The presenters and view interfaces that are not part of this file have to change to match. Tests should confirm four things: a non-empty list shows content and the cards, an empty list shows the empty state, an `ApiException` shows the empty state and toggles the empty-card view when `fromWhere` is 13, and any other throwable reaches `showError` with the state view.